In the start-up screen, the login success and login failure handlers each spell out the same three calls that detach the login broadcast receivers (success, failure and version-not-valid). The duplication is easy to get out of sync. If a receiver is added or one handler is edited, another path may keep a receiver attached and navigate a second time. I'd like the teardown written once and shared by both paths, with no change in behaviour.

Right now `onLoginSuccess` and `onLoginFail` each call `LocalBroadcastManager.getInstance(StartUpActivity.this).unregisterReceiver(...)` three times, for `onLoginSuccess`, `onLoginFail` and `onVersionNotValid`. The comment in the success handler says the receivers are removed together so that only the first login outcome navigates. That guarantee only holds as long as every handler lists exactly the same set. I'll move the three calls into one private method on the activity, `unregisterLoginReceivers()`, and have both handlers call it. Because it's an instance method it can use `this` directly, so it no longer needs `StartUpActivity.this`. A shared BroadcastReceiver subclass or a list of receivers would also work, but either is heavier than this small case needs. The method only reads the receiver fields when it runs, not when the fields are initialized, so declaring it above them is fine.

The ordering inside each handler stays the same. The failure path still shows its toast first, then unregisters, starts `LoginActivity` and finishes. `onVersionNotValid` probably has the same inline block further down and should call the helper too; I still need to check that. Unregistering a receiver that is already gone should be harmless in LocalBroadcastManager, but it's worth confirming. A test should check that after any one outcome broadcast, later broadcasts of the other actions no longer trigger navigation.